On a very short screen, 90 pixels high, the race list can show only one row at a time and rotates as the player scrolls. The race the player starts must be the one on the visible row. The career flow on such a screen should be covered by tests.

The career test currently ends on page 23 with DOWN then FIRE and leaves the midlet running. To check a second screen size in the same test, I first wait for page 0, press SOFT_RIGHT three times there and call Host.exit. Then I restart through Host.startInEnglishWith("Screen_Height: 90"). That helper puts the setting first in properties.txt for this one start and restores the file afterwards. This keeps the setting out of the shared build output, so I prefer it to adding a permanent screen-height config.

On the short screen I walk the same path as a normal career start: pages 1, 3, 23, 14 and 15 with FIRE. On page 16 I press DOWN so the one-row list rotates, then press FIRE. The test should pin down that picking after a rotation starts the race on the row that is showing, not one shifted by the scroll offset. Host.go probably waits for each page number, so a wrong index or a crash should fail the run. I still need to check which screen page 16 is, and confirm the one-row rendering logic handles wrap-around at the list ends.